The discussion test that checks a reused row shows only the discussion it is bound to is hard to read. It spells out fully qualified class names inline: the Gson serializer, the discussion starter model, the discussions adapter and its view holder, and FrameLayout. The other test classes are getting the same tidy-up, so this file should match them. Behaviour must not change. The test should build the same rows, adapter and holder and assert the same things, with only the noise gone.

In aReusedRowShowsOnlyTheDiscussionItIsBoundTo, the starter JSON is built with a fully qualified com.google.gson.Gson and a fully qualified NostrCollectibleDiscussionStarter. The adapter and its ViewHolder are written as com.calroren.ontherise.adapters.DiscussionsAdapter, and the parent view is a new android.widget.FrameLayout. These long names push the statements across several lines and hide what the test actually sets up. The rest of the file already imports its models, so these inline names just stand out.

The fix is ordinary imports for DiscussionsAdapter, NostrCollectibleDiscussionStarter, Gson and FrameLayout, then the short names in the body. The file already imports JsonObject and JsonParser from com.google.gson, so the Gson import goes next to them. FrameLayout goes with the other android.widget imports between EditText and TextView. The new lines follow the existing import order. I keep the nested type written as DiscussionsAdapter.ViewHolder rather than importing ViewHolder on its own. The file imports RecyclerView, whose ViewHolder has the same simple name, so an extra ViewHolder import would invite confusion.

Before adding each import I need to check that no other simple name in the file clashes with it, such as another Gson or FrameLayout. Nothing about the code's behaviour changes. The starter string, the tokenId replacement from 1 to 9, the three rows and the onCreateViewHolder call all stay as they are. No new test is needed. The existing test compiling and passing unchanged is the check that this is a pure readability change. The shared base class and the other test classes get the same import clean-up alongside this.